When a doctor unbinds their last remaining patient, the patient list keeps showing the old row instead of emptying. A reload that comes back with no patients should clear the list and show the empty "load failed" view, so the screen matches the server.

Today, when a response brings no rows and `mIsLoading` is false, the handler resets `mIsRefreshing`. It sets `fail_view` as the empty view, but only if `mList` is already empty. So after unbinding the last patient, a reload from page 1 returns nothing, yet `mList` and `mPressureListAdapter` still hold the old row. The empty view never appears. That was deliberate for "load more", but wrong for a fresh reload. I will clear `mList` and push it to the adapter when `mIsRefreshing` is true, before resetting the flag. Because the list is then empty, the existing size check shows `fail_view`.

That clearing must not run for a pull-up that simply reaches the end of the data. `onPullUpToRefresh` calls `getPatientList()` without marking itself as a load, so an empty last page falls into the same else branch. If `mIsRefreshing` were still true at that point, probably after a refresh that had not finished, the list would be wiped. Setting `mIsLoading = true` in `onPullUpToRefresh` sends it down the load branch and keeps existing rows visible. The test should bind one patient and unbind it with a long-press and confirm. It should then check that zero rows remain and the load-fail text is shown.